AppLogger's file-writing path has leftover noise: a redundant alias of the print writer and an unused Unit value that needs a kotlin.Unit import. I want it cleaned up so the logging code is easier to read, with no change to what gets written to the log file.

Right now the write block in AppLogger copies printWriter into a local named out. It then prints one line in the form "<appId> <date> : <message>" and flushes it. After that it assigns Unit.INSTANCE to a local that nothing reads. The alias adds nothing. The Unit assignment is dead code, and kotlin.Unit is imported only to support it. I'll call println and flush directly on printWriter, drop the Unit local, and remove the import. The catch branch that calls CloseableKt.closeFinally with the cause stays as it is. The surrounding BufferedWriter setup and the other Kotlin imports still in use also stay.

Behaviour should not change. The format string, the flush, and the order of close-on-failure all remain the same. A test should pin down that a logged message still yields exactly one line with the app id, a date and " : " followed by the message. The same kind of cleanup fits CountdownTimerManager, which has an unused StringCompanionObject local and import.